In the friends' activity feed (the gossip screen), an entry where a friend liked exactly one item breaks when that item is not a video, work or report. Items of those other kinds have no author of their own, so the row cannot name one. The screen should still show the entry, in the same count form used for several likes, e.g. "龙泉窑·沈师傅 喜欢了1个作品 1小时前", and it should not fail.

In GossipAdapter, a bizType 1 entry with a non-empty itemList goes one of two ways. If itemList has exactly one element, the row names the liked item's author: it calls getLikeUserNickname on that element and reads bean.nickname. Otherwise it writes " 喜欢了N个作品" followed by the formatted time. The existing comment already says that the single item must be type 1, 2 or 3, because getLikeUserNickname returns null for anything else and then bean.nickname throws. A server item such as type 4 therefore breaks the row. I could add a placeholder name, but an item with no author has nothing real to name. The cleaner fix is to take the named branch only when the size is one and getLikeUserNickname returns non-null, and to let every other case fall through to the existing count branch. That branch already prints the real size, so it reads "喜欢了1个作品". Rows with several items and the named single-item case stay as they are. I'll update both comments to describe the new routing.

For the test, in MessagesTest I'll stub "dynamic/list" with one bizType 1 entry whose itemList holds a single {"type":4} and whose formatCreateTime is "1小时前". Then I'll launch GossipActivity and assert that the screen texts contain "龙泉窑·沈师傅 喜欢了1个作品 1小时前". The stub must be cleared in a finally block so that other tests aren't affected.